The loader in the thread list adapter is driven through calls with unclear names (j, B_2.K, w, k) whose intent is hard to verify. The loader should be tinted by the filter across all of its layers, play when shown, and stop when hidden, using clearly named calls.

Today the adapter builds a key path of "**" with e_2 and passes it to j along with B_2.K and c_2(filter). This looks like an attempt to register a value callback that applies a colour filter to every layer of the animation. The show path calls setAnimation(R.raw.loader), then w(), then sets the view to VISIBLE. The hide path sets GONE and then calls k(). From the surrounding comments, w and k probably mean play and cancel, but the names don't say so, so nobody can check the behaviour by reading it. I'll use the named animation-view API instead: addValueCallback with COLOR_FILTER, playAnimation and cancelAnimation.

I'm keeping the documented ordering. The asset is set again and played before the view becomes visible, and the view is hidden before the animation is cancelled. I prefer cancelling over only toggling visibility, so the animation doesn't keep running off screen. e_2 and c_2 stay as they are, but they still need a look to confirm they are the key path and colour filter types.

The same pass over other files renames the helper calls in loadThreadList to queryThreads, sortThreads and appendActionItems, and changes the joined-flag setter. Those GroupChatThreads methods become internal, and the H(-1L) call becomes setValue(-1L).

A test should pin down three things. Showing the loader leaves the view VISIBLE and animating. Hiding it leaves the view GONE and not animating. The filter applies to all layers through the "**" path.